The API base address is written out by hand in several places: the shared Retrofit client, the RenberioApi object and the vehicle-info callback that resolves relative car links. To point the app at a different server, every copy has to be edited and kept in sync. There should be one place that defines it.

In VehicleInfoCallback, a car link that does not start with "http" is made absolute. The code strips a leading slash when the base ends in "/", then prefixes the literal base string. That literal repeats the value that RenberioApi already holds as a private BASE_URL, and ApiClient passes the same literal to Retrofit's baseUrl. If someone changes one copy, the detail requests would quietly go to the old host. The simplest fix is to make RenberioApi.BASE_URL public and reference it from both places, rather than adding a new config holder. Keeping it a const val means the endsWith check can stay as it is.

Joining now uses string concatenation in place of a template. The behaviour is the same: absolute links are unchanged, and a relative link loses at most one leading slash. Links starting with "//" would still be joined oddly, as they are now. A test should check that "/cars/1", "cars/1" and an absolute "http…" link resolve to the expected URLs against BASE_URL. It should also confirm that any other copies of the literal are probably gone.